PresentsChoice decides whether a returning billing flow succeeded by comparing the request code against the bare literal 1934. That number has to stay in sync by hand with whatever code the billing screen is launched with. If the two drift apart, a successful purchase silently fails to close the present picker. The check should follow the billing screen's own definition of its request code.

Right now onActivityResult in PresentsChoice has two branches that each set RESULT_OK and finish. One of them fires when resultCode is RESULT_OK and requestCode equals 1934. That literal stands for the billing activity's result. Nothing in this file says so, and nothing ties it to the place where the billing screen is started. The same cleanup is going on elsewhere. The SMS permission code 54 is being replaced by a named REQUEST_CODE in the permission strategy and in the fragments that check it. So I want one owner for the billing code: BillingActivity.REQUEST_CODE. I'll import BillingActivity here and compare against that.

I'd rather reference the billing activity's constant than declare a local one here. A local constant would just move the duplication. The behaviour should stay identical only if BillingActivity.REQUEST_CODE is still 1934. I still need to confirm that, and to check that every caller launching billing for a result uses the same constant. A test should pin down that a RESULT_OK return under BillingActivity.REQUEST_CODE sets RESULT_OK and finishes the activity.